The FloatText constructors have parameter names that tell a reader nothing and sometimes mislead. The type code appears as iType in some places and kind in others, coordinates appear as h and v2, and the display string is v. In the tip-drawing branch, a local holding a vertical position is named x. Anyone reading or calling these constructors has to trace the delegation to learn which argument is which. I want consistent, descriptive names for the kind, text, horizontal and vertical position, and owner. Behaviour must stay exactly the same.

The class has several constructors that all funnel into a three-argument one taking kind and two coordinates. The names on the way in are inconsistent. FloatText(int iType, String v, int h, int v2, Chaser2 m2) passes iType, h and v2 through, sets owner from m2, and sets text from v. The four-argument string overload already uses kind but calls its coordinates posX and posY and its string v. The int-value overload repeats iType, h and v2. Since v2 and v are different things in the same signature, the code is confusing to read and easy to misuse. The names carry no meaning; they are just unclear.

I'll align every overload on kind, text, x and y, plus owner for the Chaser2 argument. That way the parameters match the fields they feed: this.kind is already read by isBarKind, and this.text and this.owner are assigned directly. Naming the parameters text and owner shadows the fields, but every assignment already uses the explicit this. prefix, so this.text = text and this.owner = owner stay correct. The order is unchanged, so x and y go into the delegated constructor in the same positions h/v2 and posX/posY held. I'm choosing x and y over keeping posX/posY because the shorter form matches the three-argument delegation everywhere, and no caller depends on parameter names.

In the draw path there is a local computed as this.slot * Theme.fontBoldSmall.getHeight() + 100 and passed to GameUtil.drawOutlinedText after the horizontal value digit (from slideX). It is a row offset, so it is the vertical coordinate and should be named y, not x. Renaming it inside that else block should not collide with other locals, but I'll check the enclosing method for an existing y before settling the name. In the kind-17, 19 and 20 branches, the text-width measurements now read from the text parameter instead of v. It is the same value, because this.text was just assigned from it.

No other files change, since Java call sites bind by position and type. Nothing about behaviour should move. A test, if I add one, would build each overload and check that kind, text, owner, value, textWidth, targetX, slideX and slot come out as before, and that tip drawing still places text at the slot-based row.